The role dungeon AI state machine wraps every state transition in a redundant explicit byte cast, even though the state constants are meant to already be byte-typed. The casts add noise to a file full of transition logic, probably trigger "unnecessary cast" warnings, and suggest to readers that the constants might be some other type. I want the transition calls to read cleanly, with no change to which state is entered, when, or how the AI behaves in dungeons. The result should still compile cleanly.

Right now this state machine leaves one state for another by calling enterNewState with a state constant wrapped in an explicit byte cast. Examples are AWAIT_STATE when the target fighter is null, ACT_STATE when the role can attack once and is within attack distance or at the end of its path, and TRASE_STATE when the role can move but has no usable skill. The same pattern appears in targetFailProcess, in the skill-distance check, and in the move-state enter method when getDstPos() is null. The state parameter type is probably byte. The enter(byte oldState) signature points that way, and MOVETO_STATE is declared public static final byte.

The casts only make sense if the constants were ints. If they share a declaration style with MOVETO_STATE, each cast is a no-op that clutters the control flow and makes a reader stop to wonder about the types. The job is purely cosmetic: drop the casts on the state constants and keep every call site's behaviour the same.

Before removing them I have to check a few things. First, I need to confirm that AWAIT_STATE, ACT_STATE and TRASE_STATE are all declared as byte, not just assume it from MOVETO_STATE. Java's method invocation context does not apply implicit narrowing, even to compile-time constants. If any of them were int, the bare constant would fail to compile against a byte parameter. Second, I need to check whether enterNewState in BasicAiStateMachine, or anywhere in the hierarchy, has an overload that takes int or another wider type. If it does, dropping the cast could silently bind the call to a different overload. That would be a real behaviour change, not a cleanup. Both checks need a look at the declarations before I commit to this.

I am deliberately leaving the (byte) 1 arguments to setTarget alone. Those are int literals passed to a byte parameter, and for the same invocation-context reason the cast is required there. Taking it out would break compilation. I am also not changing the constants' types or the signature of enterNewState. Either would spread the change into the base class and other state machines for no gain. The narrow edit is the one that matches the goal.

Nothing else in the file needs to change. The conditions around each transition stay exactly as they are, including role.attackOnceAvailable() with distanceSquare below getAttackDistanceSquare(), checkPathEnd, role.canMove(), and the skillCfg max-distance check with canUse. So do the return values of the helpers that report whether they transitioned. Other state machines that use the same base class probably have the same redundant casts, but that is a separate cleanup and not part of this one.

As for verification, the main guarantee is that the file compiles without new errors or warnings against the existing base class. That confirms the constants are byte and no overload ambiguity appears. If there are tests for this AI, they should pin down the transitions already covered: a null target leads to AWAIT_STATE, being in range leads to ACT_STATE, being out of range with no skill but able to move leads to TRASE_STATE, and a null destination in the move state falls back to AWAIT_STATE. All of these should give the same resulting state value before and after the edit.